The paging code in PagedList has dead and misleading leftovers. There is a redundant reset of the image variable. prevPage computes counts it never uses. nextPage uses a confusingly named "pagePerCount" that is really the last item index. Clean these up so the paging bounds are easy to read, without changing how paging behaves.

In the item-building loop, img is declared as null and then set to null again on the next line. After that it is assigned from the images vector, depending on NO_IMAGE. The second null assignment does nothing, so it can go. prevPage computes itemsCount and pagePerCount but never reads them. Its bound only compares pageStart minus pageSize against 0. Dropping both locals leaves prevPage behaving as before.

nextPage really does use the value. It is items.size() minus 1, which is the index of the last item, not a count of anything per page. I'll fold it into one local named lastIndex and keep the comparison as it is: pageStart plus pageSize greater than lastIndex still returns early. That matches the comment's example of 8 items with pageSize 4, where lastIndex is 7. An empty list gives lastIndex -1, so nextPage always returns, same as now. A test should pin down that nextPage advances from 0 to 4 and then stops at 4, and that prevPage does not go below 0.